In the payment detail screen, two fields have misleading names. `savedId` does not hold an ID; it appears to hold the time of the last click, used to ignore rapid repeat taps. The self-reference `activity` is also named unlike elsewhere. They need clear names so the click-throttling code reads honestly.

Right now `PaymentDetailActivity` keeps `lateinit var activity`, set to `this@PaymentDetailActivity` in `onCreate`, and `var savedId: Long = 0`. The name `savedId` suggests a record identifier. Its use appears to be a click timestamp, so anyone reading the tap-guard logic is misled. The new `TouchDebouncer` interface elsewhere uses `lastClickTime` for the same idea. Renaming to `lastClickTime` keeps this screen consistent with that vocabulary. I'm renaming rather than wrapping the field in a helper because the value and its starting point of 0 stay as they are, and only the meaning of the name changes. For the same reason, `activity` becomes `context`.

Both properties are public. Every reference inside this class and in any listener or adapter that reads them has to be updated in the same step. Before settling on `context`, I still need to confirm it doesn't clash with or shadow anything inherited through `BaseBindingActivity`. Behaviour should not change. A check should confirm that the first tap on the screen is still handled, and that a quick second tap is treated as it was before.